The generated view-binding classes, including CustomTabPaperMiddleBinding, refer to resources through an unclear `R$layout` (and elsewhere `R$id`) form that does not match how the resource classes are normally referenced from Java source. These references should resolve so the module compiles and the bindings inflate the right layouts.

CustomTabPaperMiddleBinding imports `com.evtedor.livescores.news.common.R$layout`. Its `inflate` passes `R$layout.custom_tab_paper_middle` to the inflater with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. In source, layout IDs are reached as the nested `R.layout` of the package's R class. The `$` spelling is unclear here and probably does not resolve, which breaks the build. I want to import `com.evtedor.livescores.news.common.R` and write `R.layout.custom_tab_paper_middle`. I could instead import the nested `R.layout` directly. Importing `R` keeps this class consistent with the sibling bindings, several of which need `R.id` in their `bind` methods.

Runtime behaviour stays as it is. The view is inflated detached and attached by hand, and a null parent with `attachToParent` true still throws. The same fix is needed in the other bindings, so I'll search the project for any leftover `R$` references. A compile check, plus a test that `inflate` returns the `custom_tab_paper_middle` root and attaches it only on request, pins this down.